Screens that run inside a host activity through StarBasProxyActivity use an unusual vocabulary: views are looked up with findViewById2 and teardown is overridden in onDestroy2. That breaks the habits of anyone who knows Android, makes the screens harder to read, and invites mistakes such as overriding onDestroy and never having it run. The proxy screens (download, settings, about, channel, ad block, clean, history) should look up views and clean up with the ordinary Android method names, and behave exactly as they do now.

Right now DownloadActivity finds every view through findViewById2: the title, the back and clean-all buttons, the list, the storage progress bar and its text. It also overrides onDestroy2, which clears the DownloadManager listener and then calls super.onDestroy2. The other proxy screens follow the same pattern, and the comments in SettingActivity describe the convention as findViewById2. The suffix is probably there because the proxy is not a real activity. Its layout and status bar go through hostActivity. That is not a reason to give these methods non-standard names.

I am renaming the proxy hooks to findViewById and onDestroy, and I am not adding a translation layer or aliases. Keeping both names would leave two ways to do the same thing. Someone could still override the old name and silently lose their cleanup. Before this compiles, StarBasProxyActivity still needs to be checked. It must expose findViewById and onDestroy with the same semantics, meaning lookup within the content layout set by setContentLayout. The host activity must call the proxy's onDestroy where it now calls onDestroy2. Every subclass and caller must move in the same change, because any leftover override of onDestroy2 would stop being invoked. Comments that name the old methods also need updating, including the note next to setListener and the SettingActivity Javadoc.

The main edge case is the download listener. If onDestroy is not wired through from the host, DownloadManager keeps a reference to a dead screen. A test should open the download screen, destroy it, and assert that the manager's listener is null. Another test should confirm that view lookups after setContentLayout return non-null views, for example tv_back in each screen.